The bidding debug logs in the Baidu native feed adapter identify the ad source by its source id. Nearly everywhere else in the ad loading flow (the loader chain, the registry's replacement reports, the scheduler's delivery logs) the source is being identified by its position key. That leaves the Baidu bid-success and bid-failure lines keyed differently from everything around them. When someone traces one ad position through the logs, the Baidu entries can't be matched to the other entries. The Baidu bidding logs should name the source the same way the rest of the pipeline does.

Two debug lines in this adapter need updating. The first is in the onAdRequested override: when the ad is loaded and a native response exists, it logs under the bid-fail tag and then calls biddingSuccess with the response's ECPM level. The second is in the block that reports a bidding failure: it builds the report price and report map, logs them, then calls biddingFail. Both lines build their message from getAdSource().getSourceId() followed by the placement or code id and the price data. Across the rest of the project the same kind of debug line is moving to getAdSource().getPositionKey(). The loader chain, the registry's reportReplacement paths and the scheduler all used getSourceId, getSourceType or getSourceName before, and all now use the position key. If Baidu stays on the source id, its lines can't be matched against those entries.

The fix is small. In both log calls I replace getSourceId() with getPositionKey() and leave everything else alone: the decoded string pieces, the placement id, codeId, reportPrice and the report map. The calls to biddingSuccess and biddingFail keep the same arguments, so what gets sent back to the SDK doesn't change. I could have logged both identifiers, but every other call site uses the position key alone, and matching them is the whole point. I'm not touching the encoded string fragments in these calls.

One thing to check is whether getPositionKey can be null for a Baidu source. If it can, string concatenation would print "null" rather than throw, which is harmless in a log line. Other adapters may still use getSourceId in similar log calls and should be checked next. A test should confirm that the success and failure paths still call biddingSuccess and biddingFail with unchanged arguments, and that the logged text contains the position key.